In DialogClassic, the click and focus-change lambdas for the positive and negative buttons use the parameter names v1, v12, v13 and v14. These numbered names carry no meaning, read like leftovers, and sit awkwardly next to the inflated layout variable v. Give them clear, consistent names so the dialog setup is easier to read and maintain. Behavior must not change.

Inside onCreateView, the inflated root is held in v, and each of the four listeners takes a View parameter named v1, v12, v13 or v14. None of the lambdas reads that parameter. The click handlers call clickListener.onPositiveClick or onNegativeClick with DialogClassic.this, and the focus handlers only look at hasFocus and change the typeface on positiveText or negativeText through the captured locals. The numbering is noise, and it makes the parameters look like they are related to v. I'll rename all four to view. Each lambda has its own scope, so reusing the same name is legal. A lambda parameter may not shadow a local that is in scope, so it cannot be called v. I'll need to check that no local named view is declared earlier in onCreateView, because that would be a compile error.

I'm keeping the lambdas as they are instead of turning them into method references or a shared listener. Those bodies are small and differ only in which callback or which TextView they touch, so merging them buys little. No logic changes, so the focus-to-bold and click-dispatch behavior stays the same. There's nothing new for a test to pin down beyond the existing dialog behavior still compiling and working.